The HTTP/2 frame-writing code has awkward, inconsistent names: the byte buffer is called Buffer2, the settings class is a lowercase `settings`, and the connection is Connection2. Headers come from an unrelated `arm` package and not from the okhttp3 Header type. We want conventional names and the shared okhttp Header type throughout, so the code reads clearly and fits with the rest of the HTTP/2 stack.

Today FrameWriter, HeaderEncoder, FrameSink, Source, ForwardingSource and Http2Support all pass around a `Buffer2`. Settings are a lowercase `settings` class, and Header is imported from `arm`. The names look like leftovers and clash with Java naming conventions. So I'm renaming Buffer2 to Buffer, settings to Settings and Connection2 to Http2Connection, and switching the import to okhttp3.internal.http2.Header. Adding aliases or wrapper types would just leave two names for each concept. The okhttp Header keeps name and value as byte strings, not plain Strings, so HeaderEncoder must call `utf8()` on each before `writeString`. While in writeSettings I'll rename the parameter to `settings` and compare against `Settings.INITIAL_WINDOW_SIZE` in place of a bare 7. The wire mapping stays the same: index 4 goes out as id 3 and index 7 as id 4.

This test file only needs its types updated, to Buffer and Settings and the new Header import. Its assertions should keep pinning the exact bytes. A SETTINGS frame with ids remapped, a HEADERS frame carrying ":method: GET" as a literal, and a partial DATA write leaving one byte behind must all come out unchanged. The header-table-size test should still see the ack. Other callers of the old names, like TimeoutTest, need the same sweep.